Deleting recent operations with a cutoff time wipes every recent record, not just those older than the cutoff. Only operations recorded before the given time should go, with -1 still clearing everything, so that newer recent activity on the device is kept.

Today `deleteRecentOperations(long before)` ignores its argument and calls `recent.clear()`. The list stores bare `DentryModel` objects with no timestamp, so there is nothing to compare against the cutoff. I'll record the time at `addRecent` by keeping `recent` as a `ConcurrentHashMap` from dentry to `System.currentTimeMillis()`. Then deletion is a `removeIf` over the values that drops an entry when `before == -1L` or its time is strictly less than `before`. An entry recorded exactly at the cutoff survives. A parallel list of times would also work, but it is easier to let the pair travel together. Removal on a concurrent map's value view is fine alongside concurrent adds.

Keying by the dentry has consequences. Adding the same dentry again only refreshes its time rather than duplicating it. Insertion order is lost. Whatever reads `recent` probably still needs a look for order assumptions, as does how `DentryModel` defines equality. A test should add entries at known times, delete with a cutoff between them and check that only the older ones are gone. It should also confirm that -1 empties the map.